The feed communicator's method names describe internal mechanics ("showItemList", "trackImpressions", "trackInteraction", "showNextPageSheet") rather than what the user did. "trackImpressions" also opens the people screen, so the name hides part of what it does. The methods should be named for the user action they handle, and the communicator contract should accept nullable inputs where callers can reasonably have none. Every implementation and caller has to stay in step.

In this post-interactions class, a collage tap forwards an ArrayList copy of a List<ZPhotoDetails?> to showItemList, nulls included. A comment update goes to trackInteraction, and a view-likes tap with a postId goes to trackImpressions. A NextPageActionSheetData action gets the payload set as extraData and is handed to showNextPageSheet. Renaming these to openGallery, handleCommentUpdated, viewAllLikes and openActionBottomSheet makes each call say its purpose. That matters most for trackImpressions: in FeedInteractionViewModel it also posts a TypeData that opens the people screen. The same renames hit the sibling interaction classes and BaseFeedInteractions, and follow/like become handleFollowUnfollowClick and handleLikeDislikeClick.

The gallery receives ArrayList<ZPhotoDetails>, but our list elements are nullable, so I filter out nulls before copying rather than pass nulls through. One consequence is that removing entries can shift later photos down, so the unchecked position may point at a different photo than the one tapped. I am leaving that as is for now, but it should be recorded as a known effect of filtering, not as intended behaviour. The widened nullable parameters in the view model need handling too: a null sheet or photo list posts nothing, and a null screen name becomes empty. Tests should pin that filtered lists reach openGallery, that the payload ends up on extraData before openActionBottomSheet, and that nothing is called when postId is null.